The IM group screens start child pages with bare numeric request codes, such as the hexadecimal 0x07 for the member list, and check results against other literals. Nothing ties a launch to its result check, so changing one can silently stop a list or page from refreshing. Each code should be defined once and shared.

Right now the member-count click in IMGroupInfoHeaderView starts GroupMemberListActivity with 0x07. GroupMemberListActivity launches IMGroupMemberListActivity with a decimal 7 and reloads in onActivityResult only when the code is 7 and the result is RESULT_OK. These are the same number written two ways, and comments are all that keep them aligned. IMGroupInfoActivity, IMCreateGroupActivity, IMGroupDetailActivity and the gag list do the same with 1, 2, 3, 4, 5, 8, 13 and a result of 500. So I am moving them to named constants in one shared holder, IMCodeUtil, rather than adding a private constant per class, because the launcher and the checker often live in different classes.

In the header view this is only a swap to IMCodeUtil.REQUEST_CODE_GROUP_MEMBER_LIST, plus the import. The hosting activity's onActivityResult is the one that receives this result, and it still needs a look. If it compares against a literal, that check has to move to the same constant, or its value has to stay 7. A test should confirm that opening the member list from the header and returning RESULT_OK still sends the result to the host's refresh branch.